The ticket item view in the extended ticket UI still uses the old shape of the ticket item model, the old image component parameter and the old hybrid text block API. The sibling views (the ticket pop-up, the banner container, the utility card and the utility item) are being moved to the current model and library signatures. This view has to follow them so it compiles again. What it draws must not change: the QR image with its optional scanning line, a right-aligned title, and a tappable subtitle on its styled background.

Right now the view reads the image URL from viewModel.ticketItem.image. It shows the scanning-line overlay when ticketItem.showOverlay, read through the orFalse property, is true. The title and subtitle go through HybridTextBlock with the hybridStyledText, defaultClick, textModifier and horizontalAlignment parameters. The subtitle background colour comes from subtitleStyle. Those names belong to the older model and the older hybrid-text API. The pop-up item view, which is moving at the same time, now reads item.qrCodeImage and item.qrScannerEnable.orFalse(). The banner container now calls HybridTextBlockViewModel with viewModel, clickCallback and columnHorizontalArrangement. This view has to line up with both.

I'll keep the work to a rename, with no restructuring. The image comes from viewModel.item.qrCodeImage?.url and is passed to BmsImage as url. The overlay condition becomes item.qrScannerEnable.orFalse(). Both text blocks switch to HybridTextBlockViewModel, imported from the hybrid-text compose package. They pass the text as viewModel and use columnHorizontalArrangement where horizontalAlignment was. The subtitle background now comes from getBackgroundStyle(). The utility card and the pop-up item view are moving from properties to getters in the same way, so I follow that pattern rather than adding a local property alias.

Behaviour has to stay the same. A missing URL still skips the whole image box. A null scanner flag still counts as false, so the line only appears when the flag is explicitly true. The title keeps fillMaxWidth, its start padding and end alignment. On the subtitle, what used to be textModifier now goes through modifier, carrying the fill, background, padding and clickable. clickCallback replaces defaultClick. Taps on the text and on the padded area both still reach onClick, and a null onClick is still a no-op. I still need to check that the new block applies modifier where the old one applied textModifier, so the background and padding sit in the same place. The comments still mention showOverlay and are probably worth refreshing.

A Compose UI test should pin four things. No image appears when qrCodeImage or its URL is null. The scanning line shows only when qrScannerEnable is true, not when it is false or null. The subtitle background uses the style's colour. A tap on the subtitle calls onClick, and nothing crashes when onClick is null.